The reel mapper and the other section-item mappers reach the item attributes through accessor calls such as imageUrl(), previewItems() and trackingMap(). The attributes model now exposes these as plain properties, so the mappers no longer compile. They need to read the properties while keeping their current output.

Today RestContentSectionItem.toReel reads four values from attributes through function calls. It builds the image from imageUrl() with a Ratio wrapped around ratio(), even when the ratio is absent. It maps previewItems() through toPreviewItem and falls back to an empty list. It passes trackingMap() to InteractionTrackingMapper. The attributes type is probably being reshaped so these are exposed as properties, and the same switch is happening in the category card, full card and buyable item mappers. I only need to change the call syntax here. The null-safe chains, the return-null when action is missing and the behaviour of Ratio with a null double all stay as they are.

The ratio read still uses ratio(), so I still need to check whether the model kept that as a function. A test should check that a reel with no preview items gives an empty list, that a missing action drops the reel, and that the tracking map is passed through unchanged.